The media player wrapper and the share helper expose methods and callbacks with a trailing "2" on their names: stop2, release2, play2, pause2, start2, seekTo2, mute2, setPlayMode2, setPlaylist2, onPrepared2, onPlaybackStartRendering2, onStart2 and onResult2. Those suffixes carry no meaning, and they make every call site in SaveActivity and the other preview screens read oddly. The members should have their plain names (stop, release, play, onPrepared, onStart, onResult and so on) everywhere they are used. Playback, looping, muting and share behaviour must stay exactly as it is.

SaveActivity drives a MediaPlayerWrapper through a set of suffixed calls. createVideoPlayer sets ALL_REPEAT mode and mutes the player. startVideo sets a one-entry playlist, wires a rendering callback and a prepared callback, and plays item 0. When preparation finishes, the player starts if the activity is resumed and is paused otherwise. onStop stops the player, and onDestroy stops and then releases it. The same file implements ShareHelper.ShareListener with onStart2, which dismisses the loading shown in share(), and onResult2, which shows a toast and logs PYQ results.

None of this behaves wrongly. The problem is the names. The "2" suffix tells a reader nothing and hides the fact that these are ordinary stop, release and play operations. The wanted fix is a pure rename that moves each member to its unsuffixed name.

I am going to rename the declarations on MediaPlayerWrapper, its RenderingCallback and PreparedCallback types, and ShareHelper.ShareListener, then update every caller. Adding unsuffixed aliases next to the old names would leave two spellings for each operation and keep the confusion around, so I am not doing that. Because the callbacks are interface or abstract methods that activities override, a partial rename fails to compile wherever an @Override still carries the old name. That makes the compiler a reliable checklist for finding every site.

One edge case needs care: a plain name may collide with something that already exists. Callbacks named onStart inside an anonymous ShareListener sit in an activity that also has a lifecycle onStart. Inside the anonymous class, the override binds to the listener's method, and the Activity method is not hidden for calls made through the outer instance. Still, any unqualified onStart() call inside the listener body would now resolve to the listener's method, so I need to check that none exists. Similarly, MediaPlayerWrapper may already have or inherit members called stop, release, start, pause or play. I still have to look at the wrapper and confirm that the renamed methods do not clash with or accidentally override an existing signature, for example if it wraps or extends a platform player. I also rename the share() doc comment in SaveActivity so it refers to onStart instead of onStart2.

Several other files need the same treatment: TemplateDetailActivity with its share listener, seekTo, stop and release calls and its callbacks; ClipPreviewFragment with seekTo, pause, play and setPlayMode, plus comments that mention seekTo2; and VideoPreviewDialog with release, stop, setPlayMode, setPlaylist and play. Files beyond these probably use the same members too, and a project-wide search for each suffixed name should catch them, comments included. Call order has to stay intact. In particular, SaveActivity's onDestroy must still stop before release, so the stop callback restores the preview image.

There is no new behaviour to test, so a test should only confirm that nothing changed. For SaveActivity that means a few things. The prepared callback starts playback only when resumed and pauses otherwise. onStop and onDestroy still stop, and destroy still releases. The share listener's onStart dismisses loading, and onResult shows the toast. A clean build across all modules is the main check that no caller still uses an old name.